Tap throttling on views works only at one fixed interval. Some screens need a different debounce window, longer or shorter, so that rapid repeated taps still trigger the action once. Callers should be able to pick the interval for each view, and the existing default behaviour must stay as it is.

Right now `View.click(action)` hands off to `ViewUtils.throttleClick`, which applies a single throttle interval that callers cannot change. I could add an interval parameter to `ViewUtils.throttleClick`, but I haven't checked how it stores its state, and I don't want to risk changing the default path. So I'll add an overload, `View.click(intervalMs, action)`, that sets its own click listener. The listener keeps the last accepted timestamp in a local variable captured by the closure and measures time with `SystemClock.elapsedRealtime`. That clock is monotonic, so changes to the wall clock can't block or double-fire taps.

Edge cases: the first tap must always go through, so `last == 0L` counts as "never tapped". The comparison is `>=`, so a tap exactly `intervalMs` after the last accepted one is accepted. Rejected taps leave the timestamp unchanged, which means the window is measured from the last accepted tap and a steady stream of taps doesn't keep pushing it back. Calling the overload again replaces the listener and resets the state. A test should check that the first tap fires, that a tap inside the window is dropped, and that a tap at the boundary fires.